The transfer action for a selected saving goal no longer fits the current saving-goal model, the account parcelable or the navigation API, which have all been reworked. Tapping it should still open the internal transfer flow with the goal's account and amount, but the payments screen must now treat it as moving the savings out of a deleted goal.

Right now `SelectedGoalTransferAction` builds its params with `navigationParams()`. It fills `AccountParcelable` with `paymentType`, `orderNumber` (the goal's `accountId` as a string), `accountNumber`, `isPlaceholder`, `isSavingGoal = true` and `amount`, with `orderNumber`, `accountNumber` and `amount` taken from `viewModel.currentSavingGoal`. The goal model has been reworked around the product. The refresh action now reads `productNumber`, and the success handler reads `savingGoalCategoryCode`, `color` and `customImage`. So `accountId`, `accountNumber` and `amount` probably no longer exist on the goal. The parcelable's fields also have new names, and navigation now goes through `NavigationOptions`.

I will switch the import to `NavigationOptions` and map the fields onto the parcelable's own names rather than keep the old flag. The graph id goes into `resId`, and the goal's `productId` goes into `accountID`. `productNumber` goes into `accountNumber`. `payTo` is set to false, `delete` to true, and `sumAmount` as a string goes into `deleteAmount`. That way the payments side reads it as moving a deleted goal's savings out. `productId` and `productNumber` look nullable, so I fall back to -1 and to an empty string. I still need to check how the payments flow handles an id of -1. The call to `navigate` with `R.id.payments_menu`, the `progressBar` call and the early return when `item.id` is null all stay as they are. A test should check the bundle under "accountParcelable": the id, the number, `delete` set and `deleteAmount` equal to `sumAmount`. It should also cover the null-product fallbacks.